The blocking account calls in QihooAmAPI, such as attaching an account and reading the account list, stop working when they are made from the main thread. The caller waits for the account service to answer, but the answer never arrives while the main thread is blocked, so the call hangs until its wait runs out and returns nothing. These calls should return their real results no matter which thread makes them, including the main thread.

Right now LocalAm builds its QihooAccountManager with context.getMainLooper(), so the service's callbacks get posted to the main looper. The blocking helpers wait for those callbacks before they return. When the caller is itself on the main thread, that wait keeps the main looper from running, so the callback that would release the caller never gets delivered. The call can only end through the wait limit set by setWaitTime, and then it reports failure or returns no accounts. Telling callers to move off the main thread would not fix the API. The fix is to deliver the callbacks on a looper that the caller cannot block: a single HandlerThread owned by QihooAmAPI, started lazily behind a synchronized accessor so concurrent first calls don't start two threads, and reused after that so each call doesn't leak a thread. I still need to check that the listener methods in LocalAm only set fields and wake the waiter and don't touch UI, because they will now run off the main thread. I also need to confirm that the fields they share with the waiting thread are read safely.

The test needs to recreate the case where the main looper runs nothing while the caller waits. I run attachAccount for "carol" and then getAccounts on a daemon thread, and join it from the test thread without idling the looper. The test asserts that a result came back and that its first entry is "carol".